The home review-invitation card's view holder no longer builds against the current review card composable and the current order and venue models. The card's parameters were renamed, and the reward points and venue image look like they are now plain nullable values. I want the holder updated so it compiles again and behaves exactly as before: a missing reward shows 0 points, dismiss and click tracking fire as they do now, and a salon click opens the review screen with rating 0.

Right now the holder reads `loyaltyReviewRewardPoints` with `.or(0)` and the venue image with `primaryImage.orNull()`, which are optional-wrapper calls. Both fields now probably come through as ordinary Kotlin nullable types, so I will switch to the elvis operator for the points and a safe call on `primaryImage` before mapping it with `ImageUiModelMapper` at the full screen width. The behaviour stays the same: a null reward still becomes 0, and a missing image still leaves the image argument null. I could wrap the new types back into optionals, but that would only add noise when the language already covers this.

The other part is the `ReviewInvitationCard` call. Its named arguments have to follow the composable's current signature: `venueName`, `imageUrl`, `rating`, `dismissCard`, `onCardClick` and `onRatingBarClick`. The points go into `invitationCount`. It is unclear why that parameter carries that name, so I should check that it really renders the reward points. The lambda bodies don't change. Dismiss still calls `dismissCard` and tracks the dismiss event. The card click tracks the click and calls `goToReviewScreen(0, homeCard)`. The rating callback passes the chosen rating through. Tests should pin down four things: null reward points show 0, a null image maps to no image, a card click requests rating 0, and a star click forwards the selected rating. Each callback should also track its event exactly once.